The tab host activity is hard to read in two places. A static boolean named `ifis` guards the one-time setup that reads the starting tab from the launch Intent, and the name says nothing about what it means. The thread start in `switchTabActivity` is wrapped in needless parentheses. I want this cleaned up for readability, with no change in behaviour.

Today `setupIntent` checks a static `ifis` flag that starts true. Only while it is true does it read `curTag` from the launch Intent's extras, call `tabChanged(curTag)` and `popConfirmDialog()`, and then flip the flag. Later instances in the same process skip that block and reuse the static `curTag`. The field comment already describes this "first setup" meaning. So I am renaming the flag to `isFirstSetup`. That keeps the field static and keeps the `!` toggle, so the first-instance-only behaviour is unchanged. Both reads and the write are inside this class. The field is private, so nothing outside should break.

In `switchTabActivity`, `(new Thread(...)).start()` has an extra pair of parentheses around the constructor. `new Thread(...).start()` parses the same way, so I am dropping them. The runnable still posts to `tabhost` from the new thread as before. No new test is needed for behaviour. It is worth checking that a second activity instance still skips re-reading the Intent and that tab switching still works.